Several quotes screens misbehave in ways the tests do not catch. The click sound seems to create more than one media player per screen, and they are not released when the screen is left. A text quote saved as an image should use the background the user picked on the card, not just any colour. A picture chosen from the gallery for a verse image should open the editor once, and Back should return to the backgrounds. The image page should still open when its repeat request for the category goes unanswered. I want the fixes and tests that hold these behaviours in place.

Today the quotes tests only check rough outcomes. The text-quote save test asserts that a pixel near the right edge is not white and matches a pixel lower on the left. That proves the background fills the picture, but any wrong colour would pass. Nothing counts the MediaPlayer instances made for the click sound, so a player per card, or one never released, goes unnoticed. The picked-picture path for verse images has no test at all. The image download test assumes the image page opens straight away from the category grid.

From what the tests need to hold, I think the screens do several things that are probably wrong. The click sound may create a player per item or per recomposition and never release it. The captured bitmap for a text quote may ignore the background the user chose on the card. Returning from the gallery may start the editor twice, so one press of Back leaves a second editor on screen. The image page requests the category again, and its opening may depend on that request succeeding. I will fix those in the screens. Here I pin each one down so it cannot come back.

For the players, I register a create listener with ShadowMediaPlayer next to the existing media info provider and collect every shadow in a list. That counts creations directly and also reads each player's state, so it is better than trying to reach into the composables. In the text-quote test I assert at the end that players.single() is in State.END after Back closes the dialog and Back again reaches "Quotes ". single() checks that exactly one player was made. END checks that it was released. The favourites hub gets the same pair of checks: one player once Text Quotes shows, and END after leaving.

For the background, the test taps the first card's picture to move it to the next background. The image is a node with an empty content description and a click action, and index 1 skips the top bar's arrow. The saved shot must then be exactly 0xFFA058BC at the sampled pixel. That is the second background, and the same-pixel comparison stays. The now-unused assertNotEquals and Color imports go. For the download test, I wait for the "Faith 1" cell, stop StubServer while tapping it, and wait for "Download". A finally block restarts the server, because a stuck-off server would break every later test. Share may now start its chooser later, so I wait until peekNextStartedActivity is non-null before reading the intent.

The new verse-image test needs native graphics mode so the picked PNG really decodes. Cell 0 opens the gallery and sits just before the first server image. I find that cell by taking the index of the first image among the clickable nodes and subtracting one. I write a 20×20 PNG to the cache dir and answer the pending activity result with its file Uri. Then I wait for "Edit Image". One Back plus a short idle must show the backgrounds again, and "Edit Image" must no longer exist. If the editor were started twice, the second copy would still be on screen.

Elsewhere, MediaTest's offline test clears the cached imageresponse so categories really get requested. It stops the server while offline and adds an error-status case against a missing base URL. Both restore what they change in a finally block. The favourites hub assertions assume no other screen made a player earlier in that test. That seems true after waiting for the first verse, but it is worth checking once the fixes are in.